The asset-thumbnail grids (logos, backgrounds, theme thumbnails, saved work) load images through the app's own in-house `imageloader.ImageLoader`. We want these adapters to use a standard, maintained image library, so image loading gets less bespoke code and more reliable caching and recycling.

Right now `LogoAdapter.getView` resets the cell's layout params on every call and then hands `"file:///android_asset/logos/" + name` to `ImageLoader.with(context).load(...).into(logoImg)`. The background, theme and my-work adapters follow the same pattern. Glide takes the same `with(context).load(...).into(view)` chain, and it accepts `file:///android_asset/` URIs. That makes it an almost one-for-one swap. I don't need new bitmap decoding or a new cache, and the call sites keep their shape. Glide also cancels a pending request when `into` is called again on a recycled view. That matches the comment's aim that a reused cell never shows the old logo.

So in each adapter I replace the `imageloader.ImageLoader` import with `com.bumptech.glide.Glide` and change the call. In `MyWorkAdapter` I also reword the comment so it names Glide as what must open the stored paths. The build probably needs a Glide dependency, and whether the old loader package can be deleted still needs a look. To test it, I'd check that every grid still shows its assets, and that scrolling fast doesn't leave stale images in recycled cells.